The task tab tests pass or fail depending on timing. They sleep for fixed spans: 300 ms after a tap, 300 ms after scrolling the list, 1.5 s after the last pull. Some checks read text right after a wait whose result is thrown away. A slow run fails at an unrelated assert, and a fast run wastes time. The checks should wait for the state they need and fail with a clear message when it never comes. The final "load more" check should show that no load starts once all 35 tasks are held, not just that the count stays at 35.

Today `assertLines` calls `Host.waitFor` with a 10000 ms bound and ignores its result. It then repeats the comparison with `assertEquals`, so the failure message comes from a second read. `countOnce` also ignores the wait result. `click` performs the click and then runs the host for a fixed 300 ms. Several checks read the screen with no wait at all: the first row's line name, the hiring sub-tab labels "全部（4）", "有报价（2）" and the others, the "已有3人报价，最低349.80" text, and the warehouse title "天津二号仓". In the load-more test the list is scrolled with `setSelection` and the host runs 300 ms. The last pull is followed by a 1.5 s run, and then only the row count is checked.

All of this couples the test to how fast the fake server and the main looper happen to be. A fixed sleep is too short on a busy machine and needlessly long on a fast one. When it is too short, the failure lands on whichever assert reads first, and that hides the real cause. The warehouse dialog wait has the same flaw: if the dialog never fills, the next line fails with a null or index error instead of saying that the chooser never loaded.

I want every read of asynchronous state either to wait for the state or to assert that the wait succeeded. I'll lean on `Host`: a `waitFor` overload with a default bound, so each caller stops passing 10000; an `expect(value, supplier)` that waits for the supplier to match and then fails with the expected and actual values; and an `idle()` that drains pending work instead of sleeping a fixed span. `assertLines` then becomes a single `Host.expect`. `click` idles rather than sleeping. The sub-tab labels and the bid text are read inside `assertTrue(Host.waitFor(...))`. The tap target "有报价（2）" is looked up again after that wait, not captured before it. Since the other test classes (bid list, warehouse chooser, workbench) drop `Host.run` and bare `waitFor` calls the same way, the helpers have to serve all of them.

Scrolling needs care. `setSelection` does not move the list until a layout pass, so a pull made too soon may not count as pulling up from the end. I'll add a small `toEnd(ListView)` that selects the last row and waits until `getLastVisiblePosition()` equals `getCount() - 1`. The first pull up gets a real precondition instead of a guess.

The last part of that test is the subtle one. It currently proves only that the count is still 35 after 1.5 s, which would also hold if a pointless load started and returned nothing. First I'll wait until the `PullToRefreshListView` is no longer refreshing after the 35-row load. That keeps a lingering refresh state from the previous load from leaking into the next check. After the second pull up, I'll idle and then assert that `isRefreshing()` is false and the size is still 35. That pins the real rule: once everything is held, pulling up starts no load.

A test of this change should still see 10 rows first and the same line lists per radio and sub-tab. The warehouse choice should still narrow the list to the four Tianjin lines and set the title. The list should still grow 20 → 35 with "朝阳门店线" last, and end in a non-refreshing state. These should hold without depending on timing, and a missing state should fail with a message that names it.